The view binder for FateCardFragment is hard to read and maintain, and it leaks. Every lookup goes through an overloaded `finder.a(...)`, so you can't tell whether a call finds a required view, finds and checks a type, or casts a view already found. The unbinder also has no way to release what it bound: the sliding card layout, the three buttons and their click listeners stay attached to the fragment after its view is gone. I want the lookups to say what they do, matching the binders already being cleaned up elsewhere. Unbinding should clear every binding and fail loudly if done twice.

Right now the `FateCardViewUnbinder` constructor takes a target, a `Finder` and a source. It assigns `mSlidingCardLayout` through a four-argument `finder.a` call with a class token. For each of the dislike, like and back buttons, it calls a three-argument `finder.a` on the source to get a view, then calls `finder.a` again on that view to cast it to `ImageView`. It stores the raw view in `viewDislike`, `viewLike` or `viewBack` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. All three lookup forms share the name `a`, so the only clue to intent is the argument list.

The sibling binders for the register, chat and fate screens are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. I map this file the same way:
- the typed lookup on the source becomes `findRequiredViewAsType`;
- the untyped lookup on the source becomes `findRequiredView`;
- the second call on the found view becomes `castView`.

Argument order, ids and the field-description strings stay as they are, so error messages remain the same. I don't collapse each button pair into a single `findRequiredViewAsType`. The raw view is needed separately for the listener and for the stored `view*` field, and the find-then-cast shape matches what the other binders keep.

The second need is a real `unbind`. The class already keeps `target` and the three clicked views as fields, but nothing uses them to tear down. I add an override that:
- reads `this.target` and throws `IllegalStateException` with "Bindings already cleared." if it is null;
- nulls the four view fields on the target;
- clears each stored view's click listener and nulls the stored view;
- finally nulls `this.target`.

Clearing the listeners matters because each anonymous listener captures the final `target`. A view that outlives the fragment would otherwise keep the fragment reachable. Nulling `this.target` last is what makes a second call throw `IllegalStateException` instead of failing with a null pointer on the already-nulled views.

Other binders and any `Finder` or `ViewBinder` declarations need the same renaming wherever `a` is still used. The outer `bind` entry point of this class probably needs a look for the same reason. Callers of this unbinder should be checked to confirm they actually invoke `unbind` when the fragment's view is destroyed.

A test should bind against a view tree containing the four ids and check that the fields are populated. Clicking each button should reach `onClick`. After `unbind`, all four fields should be null and the buttons should no longer have listeners. A second `unbind` should throw `IllegalStateException`.